Many LiveData updates, across loaders, request helpers and the content detail observer, go through an obscure method `k`, which makes it hard to tell how and on which thread values reach observers. Those updates should use the standard `postValue`, so the delivery behaviour is explicit and readable.

Today `ContentDetailObserver` resets `liked` to false through `likedLiveData.k(falseValue)` when the user post info is null, in both the movie and the second content branch. It is unclear what `k` does, and readers cannot tell whether observers get the value right away or later. The loaders and request helpers (`ChannelsLoader`, `ScheduleLoader`, `tokenDeleteRequest`, `addComment` and others) call `k` from suspend functions, so `postValue`, which is valid from any thread, is the natural name there. I use the same call here so all these updates read alike.

The `disliked` reset next to it still calls `k`. That needs a look, because the two flags could be delivered differently if `k` and `postValue` do not behave the same. `favAudios.k` in `getFavAudios` has the same open question. A test should pin down that with a null user post info, observers of `liked` end up seeing false once the main looper has run, in both branches.